Navigation items keep their "hidden" flag under names that say something else. In one publication implementation the field is called `expanded`, yet `isHidden()` returns it. In another the item exposes `isNested()`, whose doc describes nesting, but the parser fills it from the hidden-attribute tracking. The item builder calls the same value `enabled`. The type lists are also called "labels" or "texts" in places. Anyone reading or calling this code is misled about what the boolean and the lists mean. Callers should see a clear "is hidden" query, and the naming should be consistent everywhere.

Today `NavigationItemImpl` takes a boolean `expanded`, stores it, and returns it from `isHidden()`. The constructor takes `labels` and stores them as `labels`, and the Javadoc says "Labels are snapshotted". `NavigationListImpl` takes `labels` but stores them in a field called `texts`, which `getTypes()` then copies into an array. Behaviour is correct: the flag really is the hidden state. The builder's `enabled` is set from `hiddenHandler.hidden` and passed straight into the item constructor. The names were simply never aligned, so each layer calls the same value something different, and the public interface names it `isNested()`.

I am renaming rather than adding a second accessor or a deprecated alias. The boolean means exactly one thing, whether the item sits inside an element with the hidden attribute, so it should be called `hidden` from the builder through to the getter. In this class that means renaming the constructor parameter and field to `hidden`, and `labels`/`texts` to `types`, to match `getTypes()`. The Javadoc wording changes to "types" as well. Java constructor parameter names do not affect call sites, so callers here compile unchanged.

The other pieces have to move together. The `EpubNavigationItem` interface swaps `isNested()` for `isHidden()` and gets an accurate doc. Its implementation renames its field and the method. The builder's field becomes `hidden`, and its doc changes to "not hidden". The parser assigns and passes `hidden`. Any other callers of `isNested()` probably exist and still need a look, because that is a real API break. A test should parse a navigation document with a `hidden` attribute on an enclosing element and assert that `isHidden()` is true for items inside it and false for items outside it. It should also check that `getTypes()` returns the split `epub:type` values.